The Robolectric test helpers give no way to ask what a person actually sees on a screen. Tests of the start-up flow (splash, advert, main screen) and a program-start runner that prints each screen need to list the visible texts and find a shown label by its exact string. Today each test would have to walk the view tree by hand.

Right now the shared test-support class only starts the stub server, sets up ARouter for the test and waits on a condition while the main looper runs. The new main-activity test and the program-start runner both want to check screens the way a user reads them. They find a label by its text and print what each screen shows. So I am adding a recursive walk from a root view, usually the decor view. It collects TextViews, which includes Buttons since they subclass TextView, in tree order. A subtree is skipped whenever a view is not VISIBLE, and that covers both GONE and INVISIBLE. Empty texts are skipped too.

A lookup by exact string fails with an AssertionError naming the text. That gives a readable test failure rather than a null. I am not using findViewById with ids, because these tests are about what is shown, not about layout ids. An edge case is that a view which is VISIBLE but sits inside a hidden parent is pruned correctly, because the walk never descends into the parent. Clipped or off-screen views still count. A test should pin down that hidden branches and empty labels are excluded.